The helpers that convert between the editor's slider percent and the stored edit value are named as if they dealt with pixels, but the stored values are a 0–12 style level scale. The names should say what they mean. The misleading names invite misuse in the fade, color and enhance screens.

In FadeActivity, initViews seeds the seekbar with ViewAnimator.pxToPercent(editControl.getFadeValue()). On release, the handler converts the progress back with percentToPx and hands the result to FadeApplyTask. The helpers scale between percent and a value out of 12. percentToPx rounds half up and pxToPercent truncates. Nothing about either has to do with pixels, so "px" misleads anyone reading the call sites. The clearer name for the stored scale is a level. I'm renaming to percentToLevel and levelToPercent and keeping both bodies exactly as they are, so behaviour doesn't change. That includes the known round-trip drift where 7 becomes 58 and then rounds back.

A rename in ViewAnimator breaks every caller, so the same pass has to update ColorActivity, ColorApplyTask, EnhanceTask and EnhanceActivity, including the comment in ColorActivity that names the pair. I'll grep for any remaining pxToPercent or percentToPx uses. Since this is purely a rename, the build compiling is the main check. A small test of the converters would pin the unchanged results: 50 maps to 6, and 7 maps to 58.